Two message listeners that subscribe to the same queue with the same settings are never treated as equal by the RabbitMQ transport, because the equality check looks for the subscribe settings in a different place from where listener registration reads them. On top of that, the temporary-queue setting is never compared, since that check reuses the correlation mode instead. Equality should reflect the real listener settings so that identical subscriptions are recognised and differing ones are kept apart.

Today messageListenersAreEqual reads subscribeQueue straight off config1 and config2. According to how addMessageListener works, the subscribe keys live in the amq091_Parameter_Fields child, so the top-level lookup probably comes back null for real listener configs, and since the method only goes on when both names are non-null and equal, it never reaches the mode checks. The subscriber mode comes from the top-level configs as well. The third comparison, meant for temp mode, calls MessageUtil.extractCorrelationMode into tempMode1/tempMode2, so a difference in temp mode alone is never detected.

I will fetch the amq091_Parameter_Fields child of each config once and read subscribeQueue, the subscriber mode and the temp mode from it, using MessageUtil.extractTempMode for the last one. If either config lacks the child, its queue name is null and the pair is not equal, which keeps the documented rule that both names must be non-null. This reads the settings the same way registration does. I am not touching the correlation-mode comparison between these checks; where it reads from still needs a look. Tests should build listener configs with the parameter child and check that matching queue and modes compare equal, that a different subscriber mode or temp mode breaks equality, and that a config missing the child is never equal.